The download center button does not stop listening to all the events it hears when it is torn down. It still gets events 1006, 1009 and 1011 after it is gone, which can refresh a dead view and keep it alive. Teardown should drop every event it subscribed to.

Today the teardown method removes the button as a UIEventListener for 1010, 1015, 1021, 1022, 1154, 1155, 1156 and others. The registration side probably subscribes to 1006, 1009 and 1011, but teardown never removes them. It removes 1022 instead, which the button probably never adds. The dispatcher then keeps a reference to the button after it is detached, and any download state event on those ids calls handleUIEvent on a view that is no longer shown.

I'll swap the stray 1022 removal for removals of 1006, 1009 and 1011. That makes the remove list match the add list. I still need to check the registration code to confirm that 1022 is really not subscribed there and that these three are. If 1022 is in fact registered, it has to keep its removal. A test should register the button and tear it down, then fire each of those ids and check that handleUIEvent is not called.